The generated Hilt base classes for our fragments, such as the one for NetDeviceErrorFragment, rely on helper types from a package called `unnamed` instead of the Hilt runtime. The helper names do not describe what they do: a precondition check sits in `JsonArrayUtils`, and the get-context-fix flag comes from `ObjectEquality`. That makes the injection path hard to read and easy to break. It may also leave these fragments outside what the Hilt library expects of a generated component holder. Each fragment base should use Hilt's own runtime types and behave exactly as it does now.

Today this base class implements `ComponentManagerOwner` and keeps a volatile `ComponentManager`. `componentManager()` creates it lazily with double-checked locking on `componentManagerLock`. The first time the component context is needed, `initializeComponentContext` wraps the host context in a `FragmentContextWrapper` and sets `disableGetContextFix` from `ObjectEquality.shouldApplyContextFix`. `onAttach` reads `componentContext` before initializing it. It then uses `JsonArrayUtils.checkState` to confirm that a repeat attach goes to the same activity that `ComponentManager.getActivity` finds. `onGetLayoutInflater` clones the inflater around a new `FragmentContextWrapper`, and the default view-model factory goes through `ViewModelFactories.wrapFactory`.

What these helpers do fits Hilt's fragment machinery, but their names and their package do not. Where `unnamed` comes from is unclear. A precondition check in a JSON utility class, and a context-fix flag in an equality class, are misleading. The flag is also named inconsistently: this file calls `shouldApplyContextFix`, while the sibling user-devices base calls `shouldDisableGetContextFix`. Both results go into a field called `disableGetContextFix`. Two opposite-sounding names feeding the same field make me doubt which polarity is right. I want the call to read as "is the fix disabled", which matches the field.

I could rename the helpers in place and keep the package. But the project already depends on Hilt, and these classes are meant to be Hilt base classes. Hilt's entry-point lookup probably expects `GeneratedComponentManagerHolder` and a `FragmentComponentManager`, so a local look-alike could drift from what the runtime checks. So I switch each call to its Hilt counterpart. `FragmentComponentManager.createContextWrapper` replaces both wrapper constructions, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag helper. `DefaultViewModelFactories.getFragmentFactory` replaces the factory wrapper, `Preconditions.checkState` replaces the JSON-class check, and `FragmentComponentManager.findActivity` replaces `getActivity`. The field type, the `componentManager()` return type, `createComponentManager`, and the implemented interface all become `FragmentComponentManager` and `GeneratedComponentManagerHolder`. The locking scheme, the order of the read-then-initialize in `onAttach`, and the error message text all stay as they are.

The edge cases I care about are re-attach and the flag. A fragment attached again to the same activity must still pass, and one attached to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater wrapping must still happen on every `onGetLayoutInflater` call, wrapping the cloned inflater and not the host context. `disableGetContextFix` is still computed once, from the context present at first initialization. Whether the old helper really had the same polarity as `isFragmentGetContextFixDisabled` needs a look before I trust that the behavior is unchanged.

The same substitution has to happen in every fragment base that uses these helpers. That includes the ones for ExtenderDetailsFragment, UserDevicesFragment and NetworkErrorFragment, plus any others that import from `unnamed`. In the user-devices base, a leftover `@Override // unnamed.ComponentManagerOwner` comment should probably be updated too. Once nothing references the `unnamed` helpers, they can likely be deleted, but I still need to check for other callers first. Whatever calls `componentManager()` through the old interface type also needs a look.

A test should attach each of these fragments to a Hilt test activity and check that injection runs once and that `getContext()` returns the wrapped context. It should check that the default view-model factory can build Hilt view models. It should also check that attaching to a second activity throws with the message above. A separate case should set the get-context-fix flag both ways and confirm that `getContext()` behaves the same as before the switch.